Two things go wrong on the home tab. When the tab's view is torn down and made again, as on the way back from the back stack, the header's gold button no longer opens the red-packet dialog. In the wallet, if a user asks for the WeChat sign-in twice before it returns, one sign-in result can take the withdrawal more than once. Each should happen once: the rebuilt header should work, and one sign-in should withdraw one tier. The tests for this tab also keep each screen alive after its test ends, so later tests can be disturbed by earlier ones.

Today the test setup builds the host activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The `@After` only calls `server.stop()`. Every test therefore leaves an activity behind, along with its `JibuMainFragment` and whatever that fragment has registered with the app. Any app-wide event in a later test can still reach those leftovers. For the sign-in case this matters a lot. A wallet left over from an earlier test could answer the WeChat result as well and make a second withdrawal. That would fail a test whose whole point is counting withdrawals, even when the code under test is right.

So first I keep the `ActivityController` in a field. I take `activity` from it, and in teardown I run `pause().stop().destroy()` before stopping the server. The screen then ends with its test, and nothing of it still hears the app's events afterwards.

The header problem only shows when the same fragment instance gets a second view. Building a new fragment would not reach it, and neither would recreating the activity, because that makes a fresh fragment. Detaching and attaching the fragment with `commitNow` is the closest match to coming back from the back stack: the instance stays, and the view is made again. The test waits for `R.id.btn_gold` in the new view, clicks it, and waits until a `ReceiveRedPacketDialog` shows in the fragment's child fragment manager. Why the rebuilt header stops answering still needs a look in the fragment. Probably its header bindings are tied to the first view and never moved to the second, and that is where the real fix belongs.

For the double sign-in, the test earns gold twice, giving a wallet total of "8000". It then asks for the sign-in twice. Each time it taps the 0.3元 tier, confirms the last shown `AlertDialog` with its positive button, and idles two seconds. The second time round, the wallet is still open, so tapping the piggy bank again would be wrong. `tapTheWalletsFirstTier` should open the wallet only when `wallet()` is null. Its doc comment should say so, and the earlier test that uses it keeps working.

After the two requests, the test builds a `WXEntryActivity` from the next started activity so that a single sign-in result comes back. It waits until the total moves off "8000" and idles two more seconds, so a late second withdrawal has time to land. It then asserts that `serverPreview().totalPoints` is 5000. That figure is one tier taken off 8000, in line with the existing test that goes from "4000" to "1000". Where the duplicate withdrawal comes from still needs a look on the wallet side. My guess is that each sign-in request adds another pending listener, and all of them fire on the one result.

These tests should pin down that one sign-in result withdraws exactly one tier, however often it was asked for. They should also pin down that a rebuilt view's header button still opens its dialog. The teardown keeps both results from being skewed by screens left over from other tests.